Several LevelUp fragments in the app show loading states, but their screens have no standard in-layout loading spinner or shared content container. The IXLE/TRA menu list screen, along with the modular rewards, loyalty and status screens, should each have a common content area and a progress indicator in their layouts. Fragment code could then hide the content and show a spinner while data loads, then swap back, the same way on every screen. Today each screen either lacks this or does it differently, which makes loading behavior inconsistent across the rewards and ordering flows.

The menu list binding today exposes the root LinearLayout, the error TextView, the `levelupIxleTraMenuContent` LinearLayout, the included delivery-minimum binding, the category RecyclerView, the cart footer FrameLayout and the review-order Button. Its `bind` method resolves each of these by id inside a labeled `missingId` block. If any lookup returns null, it throws a NullPointerException naming the missing resource. There is no reference to a progress indicator and no wrapping content container, so fragment code has nothing typed to toggle for a loading state.

The need comes from the layouts. The menu list layout, and the modular rewards, loyalty and status layouts, are gaining a shared structure. That structure is a container with id `levelup_fragment_content` plus a ProgressBar carrying the framework id `android.R.id.progress`. The menu list layout also gets a FrameLayout with id `levelup_ixle_tra_menu_frame` that wraps the menu content. Because the binding class mirrors the XML, it has to expose these views.

The new views are `contentFrame`, `levelupFragmentContent` and `contentProgress`. `contentFrame` is a deliberate field name rather than one derived from its id. I want the field names identical across all four screens so the loading-toggle logic reads the same everywhere. Using the framework `android.R.id.progress` for the spinner rather than an app-specific id probably suits code that looks views up generically. The container's type still differs by screen: in the status screen `levelupFragmentContent` is a LinearLayout, while here and in rewards and loyalty it is a FrameLayout. Shared code would therefore have to treat it as a plain View.

In the menu list binding I add the three fields and extend the private constructor in layout order. The order is error text, content frame, fragment content, menu content, progress, then the existing views. In `bind` I add matching required lookups in the same order and pass them through to the constructor.

Every new lookup is required, so each goes through the same null check and `break missingId` path. If a layout variant, for example a resource-qualified alternative, lacks any of these ids, inflation now fails with "Missing required view with ID:". That is a real risk. I need to check that every configuration of the menu list layout, and of the rewards, loyalty and status layouts, actually contains `levelup_fragment_content` and a ProgressBar with `android.R.id.progress`. The menu list layout must also contain `levelup_ixle_tra_menu_frame`.

The order of lookups also decides which id appears in the error message when several are missing, so it should follow the layout. Any code that constructs these bindings only goes through `inflate`/`bind`, so the constructor signature change should stay internal, but I'll confirm nothing else depends on it.

Beyond the bindings, the fragment classes for these screens probably need updating. They should show `contentProgress` and hide the content container while loading, then reverse that when data arrives or an error appears. The error view on the menu list must not be hidden along with the content if it lives outside the container.

A test should inflate each of the four layouts through its binding and assert that `levelupFragmentContent` and `contentProgress` are non-null and are the expected view types. For the menu list it should also check `contentFrame`. A fragment-level test should pin down that the progress bar is visible during loading and gone afterwards, with the content container visible again.